Two static inflate methods in DialogInsuficientBalanceBinding cast the result of DataBindingUtil.inflate to DialogInsuficientBalanceBinding even though the call already names that type as its type argument. The cast is redundant, clutters the code and triggers redundant-cast warnings. The methods should return the inflated binding directly, with behaviour unchanged.

Both inflate overloads call DataBindingUtil.<DialogInsuficientBalanceBinding>inflate with R.layout.dialog_insuficient_balance. One passes the caller's root, attachToRoot and bindingComponent. The other passes null, false and the component. Each then casts the result to DialogInsuficientBalanceBinding. Because the explicit type argument already fixes the return type, the cast does nothing at compile time or run time and only produces a lint warning. I want to drop just the cast and keep the explicit type argument. Removing the type argument as well would probably still infer correctly from the return type, but keeping it means inference never has to be relied on.

I am not touching the arguments, the annotations or the other overloads of this class, so callers see the same signatures and the same objects. Nothing else needs to change. A test could inflate the dialog layout through both overloads and check that a non-null binding of this type comes back. Mostly, though, the check is that the code compiles without the warning.